The constant-value classes declare their `convert` methods against a local `ModuleDescriptor2` type, not Kotlin reflection's real `ModuleDescriptor`. So these overrides don't line up with the library type that callers pass in. `CharValue` and its siblings should accept the real module descriptor so the hierarchy is consistent.

Right now `CharValue.convert` takes a `ModuleDescriptor2`. It null-checks it as "module", pulls `getComponents()`, and looks up the CHAR primitive through `typeOf(ValueSource2.CHAR)`. The abstract `convert` in `ValueWrapper2` and every override share that parameter type. So the fix has to move the whole family together to `kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor`, or the `@Override` will no longer match. The same goes for `FloatConstantExpression`, `LongLiteralExpression`, `ULongValue` (whose method is oddly named `a` and needs to become `convert`), `ClassReferenceConstant`, `ConstantExpression` and the lambda in `ConstantValueFactory`.

In `CharValue` I only import the real type and change the parameter. The body stays the same. I keep the local name `moduleDescriptor2` to keep the edit small, even though it reads oddly. I'm not keeping a local alias type, because that would leave two parallel descriptor types. I still need to check that the real `ModuleDescriptor` actually exposes a `getComponents()` whose result offers `typeOf`. A compile of the hierarchy, plus a test that `convert` on a char constant yields the char type, pins this down.